The info-flow card data model reuses generic field names for unrelated values. For example, iconUrl holds a show type, sortIndex holds a page id, count holds a button text colour, summary holds a background image, and tags holds picture URLs. The builder and every view holder have to carry comments just to explain what each field really means, and misreading one leads to subtle display bugs. I want the fields of the grid data to be named for what they actually carry, with the builder and all readers updated to match. Rendering behaviour must stay exactly the same.

Today the builder fills InfoFlowGridData through fields whose names say nothing about their contents. The show type of goods, venue and operation cards goes into iconUrl. The page id goes into sortIndex, with a comment admitting it is not a position. A venue's picture list goes into tags. The goods promotion price label goes into backgroundUrl. applyTheme writes the theme background into summary, the shadow colour into rank, the button text into label, the text colour into count, the gradient start and end colours into level and score, and the arrow image into linkUrl. In the operation branch, the extend block puts the logo into badgeText, the avatar into coverUrl, liked state into isNew, author into actionUrl and like amount into order.

The cause is plain field reuse on a shared data class. Every reader has to translate back, and the comments in the view holders are already going stale. Some still say "count" and "label" where they mean a text colour and button text. The fix I want is a pure rename to descriptive names: showType, pageId, picUrls, promotionPriceLabel, bgImageUrl, shadowColor, buttonText, buttonTextColor, buttonStartColor, buttonEndColor, buttonImageUrl, logoUrl, avatarUrl, isLiked, author and likeCount. Keeping the types identical matters, because the Integer colour fields stay boxed and nullable.

I could add accessor methods with good names over the old fields, or introduce per-card subclasses. Accessors would keep the misleading storage names alive. Subclasses would change how the adapter and view holders receive data, which is far more than this needs. A straight rename keeps the assignments and reads one-to-one, so the behaviour is easy to check.

There is one subtlety. Theme values and extend values intentionally share slots. applyTheme runs first, and the extend block then overwrites the background, the arrow or button image and the button text colour. After the rename, both writers must land on the same new names: bgImageUrl, buttonImageUrl and buttonTextColor. That keeps the overwrite order and the "extend wins" behaviour intact. I also need to update the comment describing this. The venue branch must keep picking picUrls.get(0) as the main image, and must switch to view type 67 only for TYPE_22 with a non-empty list. The goods branch keeps its TYPE_10, TYPE_11 and TYPE_12 checks, now against showType.

Every reader has to move too. The venue, operation T1 and operation guide view holders read bgImageUrl, buttonTextColor, buttonText, buttonStartColor, buttonEndColor, buttonImageUrl and logoUrl. Any other holders or trackers that read sortIndex, iconUrl or the other old names still need a look across the project. The compiler will flag them once the old fields are gone, which is one reason to remove them rather than alias them. Leftover comments that mention the old names should be refreshed while I'm there.

A test should build cards from sample goods, venue and operation payloads, with and without a theme and an extend block. It should assert the same image URLs, view types (66, 67, 70 and so on), colours and null handling as before. In particular, it should check that extend values override the theme's background, button image and text colour, and that a missing theme leaves the boxed colour fields null.